The home screen's banner at the top should show photos of scenic spots, one page per photo, and tapping a photo should open that spot's detail screen. Today the splash screen only reads the config and goes straight to the home screen, so the banner has no scenic data to show. The splash should fetch that data first, and it must still reach the home screen if the fetch fails.

Right now SplashActivity's onCreate loads assets/config.properties, catches and prints any exception, then immediately starts MainActivity and finishes. The banner needs the list of scenic images. Fetching it in the splash means the data is already stored by the time the home screen builds its banner. I'll call RequestData.getIndexInfo and store the response's "rows" array as a string in SpFile under "indexScenicInfo". Both the success and failure callbacks will go through a small openMain helper, which starts MainActivity and finishes the splash. That way a network failure never leaves the user stuck on the splash. If the response parses badly, a JSONException, I'll log it and still open the main screen.

MainActivity probably has to read "indexScenicInfo" back to build its pages, and that part still needs a look. Starting MainActivity now happens asynchronously, so tests can no longer check the started activity right after creating the splash. They have to wait until a next started activity appears. A test should then check that the banner has one page and one dot per row, and that tapping a page opens SceneryDetailActivity for that spot.